The change pipeline in CollectionProjection is written with operator and helper names whose meaning is unclear (j, P, y, M0, v0, l0, J, I0, m0, I, d, f_2, k_2, d_2, plus an import of h.g.a.d). Nobody can tell what it does or safely change it. It should read as ordinary RxJava with the same behaviour: state changes in order, the gating, updating the backing list before changes go out, tracking the size, and sharing the stream. The collection and changes accessors also need to match how callers and the interface expect to reach them.

Today the projection feeds `projection` through a chain that opens a shared gate on each upstream item and turns items into state changes with `asRxStateChanges(false)`. Each `StateChange<P>` is processed in turn: `onStateChange` builds a new `ObservableCollection`, that is repeated while the gate allows, and the last result is kept. The chain then switches to that collection's `changes`, closes the gate, remaps `Ranges` against the current size, records `currentSize` from `backingList`, and shares the result. The comments state most of this. The code itself does not, because almost every call has a name that says nothing.

I'm rewriting each step with the standard operator whose behaviour matches the surrounding comments and types. The gate opens in `doOnNext`. State changes run strictly in order through `concatMap`. Inside, `switchMapSingle` over `onStateChange`, with `doOnSubscribe` opening the gate and `doAfterSuccess` doing the `getAndSet(true)`. After that comes `repeatUntil { gate.get() }`, `lastElement().toObservable()`, a `switchMap` into `collection.changes`, `doOnNext` to close the gate, `map` for the range handling, and `doAfterNext` for `currentSize`. `replayingShare()` from the Jake Wharton library shares the stream and replays the latest change to late subscribers. In `newChangeset`'s caller, `doOnSuccess` updates `backingList` so that readers of `collection` see new items before the changes are emitted. I'm using the explicit `Consumer`, `Function` and `BooleanSupplier` types instead of inventing wrappers, because those types are already imported.

The `collection` and `changes` overrides become `getCollection()` and `getChanges()`. The interface these override probably declares them as functions rather than properties, and that still needs checking. `changes` becomes a private val that holds the single shared stream, so every call to `getChanges()` returns the same replaying instance and does not build a new chain. `asRxStateChanges` is called through `StateChangesKt` with a cast to `Observable<StateChange<P>>`. I need to confirm that cast holds for what it returns.

The ordering is the part that breaks easily. `doAfterNext` must stay after the `map` so the size check in `Ranges` sees the size from before the emission. The backing list must update in `doOnSuccess`, not after. The repeat loop ends once the gate is open, and both `doOnSubscribe` and `doAfterSuccess` open it, so a new upstream item that arrives mid-flight does not force another pass. Callers also need a look. `TrendsQueryUseCase` currently passes `null` with a default-argument mask for the hook, and it probably has to pass `DefaultProjectionHook.INSTANCE` explicitly.

A test should feed a few projection values and check several things. Changes arrive in order. `getCollection()` already holds the new items when a change is observed. `Ranges` are adjusted against the previous size. A second subscriber immediately receives the last change without the work being re-run.